The SERP results wrappers still take the old Model.SerpEventLogger tracker and call basket helpers from the com.renvalio basket-indicator model package. The screen is moving to the app.serp tracker and the serp.basketindicator helpers. ClearCurrentBasketFunction should accept and forward the new tracker so it keeps compiling and clearing baskets as before.

Right now ClearCurrentBasketFunction is a suspending operator that passes a BasketRepository, a BasketIndicatorManager and a Model.SerpEventLogger straight to clearCurrentBasket, imported from com.renvalio.serp.basketindicator.model. The factory is switching to SerpEventTracker and ErrorCallback from app.serp, which the view model already imports, and the basket helpers are coming from serp.basketindicator. Once that happens, this wrapper's parameter type no longer matches what callers pass in. I only retarget two imports and the tracker parameter type. The three arguments keep their order, and the call stays a pure pass-through.

An alias import is not needed here, because serp.basketindicator still exposes a function named clearCurrentBasket. I still need to check that its signature takes (BasketRepository, BasketIndicatorManager, SerpEventTracker) in that order and is suspend. Several sibling wrappers change the same way, so SerpViewModel's call sites need a look too. A test should verify that invoking the wrapper forwards the exact repository, manager and tracker it was given.